When a user comes back from the corporate payment method page after adding a method of payment, or picks a payment method in the reuse payment method sheet, the business details page keeps showing its payment warning banner. The banner should hide once the user has supplied a payment method, and nothing should change if they dismiss either page. The screen also needs to report the page's view through the page's tracking with its navigation source. Right now it cannot reach either from the view model, because both are private.

Today the view model keeps `tracking` and `navigationSource` private. Its only public handling near the banner is the footer's `onDismiss(onNavigateToDeeplink)`, which opens the logout `uri`. A no-argument `onDismiss()` is called elsewhere in the class and, by its role, hides the banner through the delegate. Nothing consumes the results of the corporate payment method page or the reuse sheet, so a successfully added or selected payment method leaves the warning banner up.

I'll add two small handlers that take the typed results, `onPaymentMethodsResult(CorporatePaymentsResult)` and `onReuseMopResult(PaymentSheetResult)`. Each uses an exhaustive `when`. `MoPAdded` and `PaymentMethodSelected` call `onDismiss()`, and the `Dismissed` branches are `Unit`, so a cancelled page leaves the banner alone. Taking the sealed result types rather than booleans keeps the meaning explicit. If a new result kind is added, the code will stop compiling until that kind is handled, so it cannot be silently ignored.

For the screen's view tracking, `BusinessDetailsTracking` gains `trackBusinessDetailsViewed(isAdmin, navigationSource)`. Its body is empty, so no event is actually sent yet. I'm widening `tracking` and `navigationSource` to internal so the composable in the same module can call it once. The alternative is a view-model wrapper method that does the tracking call itself. It would keep both fields private, but the screen already owns the "once" logic and knows the admin flag. Internal visibility keeps the fields out of public API.

The screen file has to register result handlers for both result keys, probably through `navHandleResults`, and forward them to these methods. It also gains the preview samples, the add-user row and the sign-out footer. A test should pin down two things. First, the banner disappears after `MoPAdded` or `PaymentMethodSelected` and stays after either `Dismissed`. Second, the delegate's dismiss runs once per positive result. The new end-to-end test covers a business-only profile. Its admin sees the add-user row, and without a private account the page ends in the sign-out footer, which goes back to the phone step, unauthenticated.